The splash presenter's reactive and logging calls go through short, unclear names such as `f_2.b`, `o`, `.a(...)`, `.e(...)`, `.c(...)` and `.u(...)`. Nobody can tell what each call does without digging. The same names appear across the other presenters too. I want this presenter to use the ordinary RxJava 2 and Logger calls, so that it reads and builds against the libraries' public API. Behaviour must not change: the location is still saved, check-in and start ads still load on the usual schedulers, and the splash image still downloads in the background and is delivered on the main thread.

Today `SplashPresenter` does four things: it saves the user's position once AMap returns a fix, calls `checkIn`, loads the start ads, and downloads the splash image into a `Bitmap`. Every reactive call goes through names whose meaning is unclear. There is `.a(RxSchedulers.applySchedulers())`, then `.a(...)` or `.e(...)` with a `BaseSubceriber`, a mapper typed as `o<ResponseBody, Bitmap>`, schedulers written as `d.a.e1.b_2.c()` and `d.a.s0.d.a_2.a()`, and logging through `f_2.b`. The code runs, but anyone reading it has to guess what each call means. The other presenters are being moved the same way, so this file should follow the same vocabulary.

I work out what each name means from how it is used. A call that takes `RxSchedulers.applySchedulers()` is `compose`. The `.a(subscriber)` whose result is thrown away becomes `subscribe`. The `.e(subscriber)` whose result goes into `addDisposable` becomes `subscribeWith`, because only that returns the subscriber as a disposable. The mapper interface is `io.reactivex.functions.Function`, and `.u` with it is `map`. The background scheduler becomes `Schedulers.newThread()`. The one after the map becomes `AndroidSchedulers.mainThread()` with `observeOn`, since the subscriber shows the bitmap. Logging becomes `Logger.d` with the same arguments as before.

The download chain needs more than renaming. Its terminal subscriber is a reactive-streams `Subscriber` with `onSubscribe(Subscription)`, and it requests exactly one item. That only fits a `Flowable`, so I convert `downloadFile(imgUrl)` with `toFlowable(BackpressureStrategy.BUFFER)` before `subscribeOn`. The other presenters do the same to `downloadFile`, `uploadId1` and `feedbackUploadImg`, so the service methods probably return `Observable` now. I will confirm that against the service interface. BUFFER is enough because the download emits a single body. I write the scheduler and strategy classes fully qualified inline instead of adding more imports. That keeps the import block to `Logger` and `Function`, though importing them would also be fine.

Edge cases. In RxJava 2, a `map` that returns null fails the stream with an error instead of passing null on. `BitmapFactory.decodeStream` returns null for bytes it cannot decode. So I need to check whether the subscriber's `onError` handles that sensibly, and I must not assume `onNext` ever sees null. In the failed-location branch, the second string passed to `Logger.d` may be treated as a format argument rather than printed. I keep the arguments as they are and note that the output is worth a look. The location branch still calls `stopLocation` and `onDestroy` only after a successful fix, and I leave that as it is.

Other things to change. The `RxSchedulers` helper and `BaseSubceriber` have to work with the standard `compose` and `subscribeWith` signatures, so I will check they extend the normal RxJava 2 types. The remaining presenters and the rest of the code base still need the same treatment. Any leftover import of the short packages will break the build once they are gone.

A test should pin down a few things. The splash bitmap is decoded off the main thread and delivered on it. The check-in and start-ads subscriptions are registered through `addDisposable`. Disabled ads still clear the download flag. A successful location still triggers `saveUserPosition` and stops the client. At minimum, the module must compile with no reference to the old short names left.